The attendance file update that the wtp business service offers through the cross-app call (the "IAttFileAndPersonOperateService" service, "updateAttFile" method) has no test in the coordination helper tests. We need one that calls it the way other apps do and pins down how far it gets. It should save the new history versions for several persons, sync the attend person records, and then end at the licence refusal. It should also reject a file that has no employment relation with the employment-record error and save nothing. Without this, regressions in the version split or the person sync go unnoticed.

The test class already has the pieces I need: `load()` to reset the seed, `row()` to fetch a record, `versions()` for a person's file history, and `LICENCE_REFUSED` for the refusal message prefix. What it lacks is any call into the attendance file update. I will call it through `WTCServiceHelper.invokeWtcWtpBizService` with the service and method names, not by reaching into the implementing class. That exercises the route callers actually use and the argument shape they pass, a list of `DynamicObject` wrapped in an `Object[]`. A small private helper keeps the two call sites short.

For the main case I take the files of persons 601 and 602 (5000000011 and 5000000021), set `bsed` to 2024-08-01, and give each a card derived from its person id. The result message must start with the licence refusal. What matters most is that work done before the refusal is kept. Each person should now have two versions: 2024-01-01..2024-07-31 with a null card, and 2024-08-01..2999-12-31 with the new card. Each attend person's `empposorgrel` should be set to 3000000301 and 3000000302 respectively. I compare the formatted version strings so a failure shows both date bounds and the card at once. I only check the message prefix, because the text after the refusal is not what this test is about.

The edge case is a file whose `empposorgrel` is cleared. After a fresh `load()` so the first scenario cannot leak in, I expect the message "任职经历数据异常。" and that person 602 still has exactly one version, meaning nothing is written before the validation fails. The `QTDeductService` freeze adjustment for child bills comes with its own test elsewhere and does not touch this file, so no other change is needed here.